When an app's local record of mob-verified phone numbers is lost (for example its preferences and secure file are cleared), the SDK does not recover it, even though the server knows which phones were verified on this device. Initialization should bring that history back from the device-code lookup. The lookup should also report the device's first IMEI next to the OAID and app key, so that the server can identify the device more reliably.

Today `DyMobApi.init` sends `/auth/search_device_code` with `oaid` and `pb_app_id`, and the test only checks those two fields. After the first successful verify, `canUseMobVerify` works without asking for the device code again. However, once the `mob_phone_number_list` entry in the `dy_mob_helper` preferences and the `dy_mob_secure` file are gone, `hasMobHistory` returns false, and I expect nothing repopulates them. The device-code response probably already carries, or can carry, the phones verified on this device. The natural place to restore is in `init`'s handling of that response, when local history is empty. Keeping this in `init` avoids a separate restore call that the app would need to remember.

The request also needs `imei1`, read from slot 0 of `TelephonyManager`. Reading it can fail without permission or on devices with no telephony, so it should fall back to empty rather than break init. A device never verified gets an empty list back. Restoring must not wipe or replace an existing local list with an empty one, and it probably should only write when the local list is empty. The restored numbers have to go into both stores, so that `getHistoryPhoneList` and `hasMobHistory` agree.

The test sets IMEI "860000000000281" on the shadow `TelephonyManager` and asserts `oaid|pb_app_id|imei1` on the first request. At the end of the flow it clears both stores, asserts there is no history, calls `init` again, waits until history appears, and checks that the list equals exactly the verified phone. The stub server probably needs to return the verified phones for the device code.